The error-view binding class in app.quaranex.widgets is called ErrorViewBinding2, which says nothing about what it binds. The included error layout it represents is the entity error view. Every screen binding that holds this error view — search lists, offline assets, sessions, mission details, review screens, scroll content — should refer to it by a clear name tied to that layout, so readers can find the view it binds.

In SearchListBindingBase, the mEntityErrorBinding field and the matching constructor parameter are typed as ErrorViewBinding2. The same type appears in many other bindings: OfflineAssetsBaseBinding.error, AllSessionBinding.entityViewError, MissionEntityDetailsBinding2.actionButton, ScrollContentBinding.infoPanel, the cast of bindings[8] in CydaLiaReviewFragmentBinding, and the Kotlin errorView extension on CoachingSubmissionReviewBinding. The "2" suffix is unclear, and the name doesn't match the field names many callers already use, such as entityViewError and mEntityErrorBinding. I'm going to rename the type to EntityViewErrorBinding everywhere.

Adding a typealias or a subclass under the new name would leave two names for one type, so a plain rename is cleaner. In this file, only the import, the field type and the constructor parameter type change. Field names and parameter order stay the same, so subclasses calling super are unaffected. The class itself also has to be renamed, probably along with its layout, and every remaining reference must be moved over or the build breaks. Searching the whole project for ErrorViewBinding2, including XML and Kotlin sources, is the check. A successful compile, plus a screen test that inflates a search list and shows its error state, pins the change down.